The reorder screen builds a fresh Volley request queue, tied to the activity, every time it loads reorder data or refreshes the cart counter. Opening the screen repeatedly piles up queues and their worker threads and holds onto activity instances. Requests should share one long-lived queue instead.

Right now both the reorder-list request and CounterAPI call Volley.newRequestQueue(this) inside the method. Every call starts a new queue with its own dispatcher threads. That queue keeps a reference to the activity context, and nothing ever stops it. So each visit to ReOrderActivity, and each counter refresh, leaves another queue running and can keep a finished activity from being collected.

I'll add one static RequestQueue field and create it lazily with the application context the first time either method needs it. Using the application context stops a static field from pinning an activity. I could write a separate app-wide singleton helper, but nothing like that exists in this file, and a field local to the class keeps the fix small. Both call sites need the same null check, and they keep their retry policy as it is. The lazy init isn't synchronized. That's fine because these calls probably run on the main thread, though that needs a check. A test should confirm that repeated calls reuse the same queue instance and that requests still finish after the activity is recreated.